The view-binding classes look up views through a helper whose name is unclear, `butterknife.b.c_2`, instead of ButterKnife's published `Utils` API. This makes the bindings hard to read and maintain. The bindings should use the standard, self-describing lookup calls and keep the same behaviour.

Right now `RecommendEarningsActivity_ViewBinding` imports `butterknife.b.c_2` and fills `mWithdrawDeposit` with `c_2.b(source, R.id.withdraw_deposit, "field 'mWithdrawDeposit'", TextView.class)`. The arguments match ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, a description string and a target class. So I can swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. The id, the field, the description and the `TextView` type all stay as they are. I am not adding a wrapper or a local alias, because the named library call already says exactly what happens.

The same substitution has to be made in every other `_ViewBinding` class. In most places `c_2.b` becomes `findRequiredViewAsType`. The untyped `c_2.a` calls, such as `up_line` and `down_line` in the logistics adapter, take no class argument and map to `findRequiredView`. One binding also lacks an empty `unbind()`, which it needs to satisfy `Unbinder`. A test should check that the activity inflates and that `mWithdrawDeposit` is bound to a `TextView`.